In the dialog for selecting and authenticating a user, sequential focus goes from the user field straight to the accept button and skips the password field. Users cannot reach the password with keyboard navigation. Focus should go user, then password, then accept.

Right now the dialog registers campoUsuario with getAsignacionDeFocoSecuencial().agregarComponente, using ordenDeAsignacionDeFoco++ for the order. A comment says the order is usuario 0, then aceptar 1, and that the password field is not part of this sequence. campoClave is built and added to the container, but it is never registered in the sequence. That is why it gets skipped.

The simplest fix is to register campoClave right after add(campoClave), with the same container and the same incrementing counter. Because the counter increments, the password takes order 1 and the accept button, probably registered later from the same counter, moves to 2. I don't hard-code indices, so the order keeps following construction order. I still need to check that aceptar really is registered after this point. The comment about the sequence also needs updating. A test should check that advancing focus from campoUsuario lands on campoClave and then on aceptar.